The frame grid's adapter, and several screens around it, call framework methods under short, unclear names such as a, b, c and e instead of the real support-library API. The multi-select callback, the confirmation dialogs, ending selection mode and reading a cell's position all go through these names, so the code probably does not build against the real API, and nobody can tell what it does. The grid should use the real framework methods. Long-press selection, tap-to-toggle, select-all, and the delete confirmation with its Yes/No behaviour should all work and read plainly.

Right now the adapter's ActionMode.Callback declares methods named a and b with @Override, the delete flow builds its AlertDialog.Builder through chained b, a, b, a and c calls, the selection code ends the mode with actionMode.c(), and the holder reads its position through e() and starts selection through b on the activity. None of these are names I can match to the real ActionMode, AlertDialog.Builder, RecyclerView.ViewHolder or AppCompatActivity API. So the @Override annotations probably fail, or the callbacks never get dispatched. Either way the selection feature cannot work as written.

The cause is the naming, not the logic. The control flow around these calls is sensible. Long-press starts the mode only when selectionMode is false and toggles the pressed cell either way. Tap toggles while in selection mode and otherwise forwards to itemListener. Deselecting the last path finishes the mode. The delete dialog asks for confirmation and cannot be cancelled by tapping outside. So I will keep every statement's shape and put in the real method names only. I will not restructure anything.

The mapping needs care, because the same short name covers different methods. On the builder, b with a plain string is setMessage, and b with a label and a listener is setNegativeButton. a with a label and a listener is setPositiveButton, and a(false) is setCancelable. The terminal c() is show(). In the callback, a is onCreateActionMode, since it sets selectionMode and stores the mode, and b returning false is onPrepareActionMode. On the mode, c() is finish(). On the holder, e() is getAdapterPosition(). On the activity, b(callback) is startSupportActionMode. I work each one out from its argument types and from what the surrounding comments say it should do, not from the letter.

The same renaming has to happen in the other screens. ViewFrameActivity has a wallpaper dialog and a pager's destroyItem. MainActivity has its exit dialog and a pager adapter that should extend FragmentPagerAdapter. FrameActivity has its save and discard dialogs. SourceChooserFragment has onCreate, onSaveInstanceState, getActivity and a builder where a bare b() is create(). That fragment also implements onItemClick, so the listener interface it implements probably needs its method renamed to match, and that still needs a look. Other files change as well, and I should search the project for any other leftover short-named calls.

There are edge cases to keep intact. getAdapterPosition() can return NO_POSITION while a layout is pending, and toggleSelection should be checked for how it handles that. The "No" branch clears the tints and selectedViews itself before finishing the mode, and the teardown path run by finish() must not undo that. finish() on actionMode must only be reached when a mode exists. The guard on selectedPaths.size()==0 and the selectionMode check before starting the mode keep that true.

A test should cover the following. A long-press opens the contextual bar and tints the cell. Taps then toggle cells instead of opening frames. Deselecting the last cell closes the bar. Select-all and unselect-all swap their menu item visibility. The delete dialog shows its message, cannot be dismissed by tapping outside, deletes on Yes, and clears the selection and closes the mode on No. A compile against the support library is the first check.